When two threads convert dates, times or timestamps to bytes through the same ByteArrayConverter at the same time, they can get corrupted output. Each thread may read year, hour or other fields that belong to another thread's value. The conversions should give correct bytes no matter how many threads call them at once.

The date, time and timestamp branches all assign getCalendar() to a `calendar` field. They then call setTime or setTimeInMillis on it and read fields such as YEAR and HOUR_OF_DAY. Calendar is mutable. If getCalendar() returns a shared instance, which the comment about "the shared calendar's time zone" suggests, one thread can reset the time between another thread's set and get calls. Writing to a field makes this worse. I'll give each conversion its own local Calendar, cloned from getCalendar(). A clone keeps the configured time zone and settings, so the byte layout stays the same. Creating a fresh Calendar.getInstance() would instead drop any zone the shared calendar was set to. Synchronizing would also work, but it serializes every conversion for no gain.

The `calendar` field probably has other readers. I still need to check them, and check whether the field can be removed. A test should run many concurrent conversions of different known values and assert that each result decodes to its own input.